Two result types in search open the wrong thing. Tapping a book result opens the author detail screen instead of the book's detail page. Tapping a chapter result opens the chapter screen with no book title in its header, because the title arrives under the wrong extra name and holds the chapter title, not the book's. Both should open correctly.

In SearchResultListAdapter, the book row's click listener builds its intent for AuthorDetailActivity but fills in "BookCode" and "BookTitle". Those are book extras, so the target class is the mistake. It should be BookDetailActivity, which needs an import. The chapter row sends "BookCode" and "ChapterIndex" correctly, but it puts resultItem.getTitle() under "setTitle". That key is probably not one ChapterDetailActivity reads, and getTitle() is the chapter's own title anyway. Since the book branch already uses "BookTitle", the chapter screen probably expects that key too, filled from getBookTitle(). I still need to check that ChapterDetailActivity reads "BookTitle" and that the search result model exposes getBookTitle(). I'm not renaming the activity's key, because other callers may already send "BookTitle".

Keeping the key names consistent matters. The same cleanup applies to the hot page, where the author extra should be "AuthorName" rather than "AuthorTitle". A Robolectric test should tap a book result and assert that the next activity is BookDetailActivity with the right BookCode and BookTitle. A second test should tap a chapter result and assert that ChapterDetailActivity receives the book title under "BookTitle", with ChapterIndex still passed in its own type.